The guest record used on the hotel service status screen has fields with person-style names (name, guardianName, address, age, phone, email, idNumber) that do not match what they hold. For example, `name` actually carries the guest serial number and `guardianName` carries the guest's name. This makes the adapter, the checkout flow and the tests hard to read and easy to get wrong. The fields should be named for the hotel data they hold, and what the list shows should stay the same.

Right now `ServiceRecordAdapter` fills each row with a label, " - ", and the matching `ServiceRecord` field, so a null field shows as "null". The record stores age as text through `String.valueOf` in its constructor. The names mislead. `confirmCheckout` in `HotalServiceStatus` parses `record.name` as the guest serial. The test's `row` helper finds a guest by comparing against `guardianName`. The remaining slots hold the relative's name, family count, mobile, room number and registration date. I want to rename the fields and the constructor parameters in place: srNo, guestName, relativeName, familyCount, mobile, roomNo, registeredDate. The positional order stays the same, so existing constructor calls keep passing the same values. I prefer a real rename over explanatory comments or alias accessors, because either of those would leave two vocabularies in the code.

The adapter keeps its label resources and text views as they are. Only the field it reads for each line changes, so the rendered text for a given record is identical, "null" for missing values included. The family count is still stored as its decimal text. Every use of the old names has to move with the rename: the adapter, `confirmCheckout` together with its doc comment, and `HotelTest.row`. Any other call site probably needs a look too. A test should confirm that `row` locates a guest by `guestName`, and that a bound row still shows the same label-and-value text as before.